The biodata detail screen leans on helpers and calls whose names tell a reader nothing: a utility class called a_2 with methods i and D, and a RecyclerView method h. The history job is also imported from an old package path. Anyone touching this fragment has to guess what each call does. The screen should use descriptive helper names, the standard RecyclerView API and the job's current package. It must keep its behaviour: the same 8dp side insets, the same divider, and the same list/progress cross-fade.

Right now BiodataDetailFragment converts 8.0F dp to pixels with a_2.i and builds a Rect inset from that on the left and right. It attaches the e.a.c.d_2 divider with mList.h. When items arrive it appends them to the adapter and calls a_2.D(mListContainer, mProgressContainer, true, !isResumed()) to swap the progress view for the list. It makes the same a_2.D call when a matching TimedCount event comes in, meaning one whose count equals biodataType and whose timestamp equals targetId. FetchBiodataHistoryJob is imported from app.core.jobs. The other fragments are moving to a shared MiscUtils with dpToPx and crossFadeViews, and to addItemDecoration and addOnScrollListener, so this file should follow the same pattern.

The change is a rename, with no rework of logic. I point the import at app.util.MiscUtils and drop a_2. Both a_2.D calls become MiscUtils.crossFadeViews with the same arguments, including the inverted isResumed flag, so visible and resumed fragments keep skipping the animation in the same way. a_2.i becomes MiscUtils.dpToPx, still with 8.0F, and mList.h becomes addItemDecoration. I leave e.a.c.d_2 alone for now. Its name is still unclear and renaming it belongs with whatever else uses it. The job import moves to app.jobs.FetchBiodataHistoryJob, which I still need to confirm exists with the same constructor.

It still needs checking that MiscUtils really exposes these signatures: dpToPx taking a float and returning int, and crossFadeViews taking two views and two booleans. I also need to check that the list type's addItemDecoration is the same method the old h reached. A quick test should check that the 8dp insets come out at the same pixel value and that the list container becomes visible after loading or after a matching TimedCount.